Playing previously downloaded online music never finds the saved local file. The saved-file map uses bare file names as keys, but the lookup is done with the full audio link. So cached audio is not found unless the link already equals a bare name. The lookup should match on the link's file name.

Right now `getAudioLocalPath` returns null for an empty link. Otherwise it checks whether `getSavedFileMap()` contains the link exactly as given. The map's keys are bare file names, so a full URL or path never matches and the method returns null. The effect is that the local copy is ignored.

The fix is to reduce the link to its last path segment with `getFileName` before the lookup. I'm reusing that helper instead of writing new parsing, which probably keeps the lookup consistent with how names are derived when files are saved. That still needs a look, though, to confirm the save side really uses `getFileName`. The existing catch for `IndexOutOfBoundsException` stays around the lookup, which matters if the helper splits the string. A link that is already a bare name should presumably still resolve, provided `getFileName` returns it unchanged, and that is worth checking. I'll also update the method comment to describe the last-segment matching. A test should pin down three cases: a full link resolves to the stored path, an unknown name returns null, and an empty link returns null.